The test harness for playing through the game SDK can only start a game as a guest. It has no way to bring a game in as a registered account. The new tests for modify password and bind/unbind phone need the player to already be logged in as a named account before they open the user centre. Some of the controls there react to touch events rather than clicks, so a plain click does not work on them. The harness needs a way to log a player in through the real login screen, and a way to press such a touch-driven view, so these user-centre flows can be tested end to end.

Right now GamePlay can start() a game and enter() it, which waits for event 1 after the default flow. When a test wants a registered player, it would have to drive the loading dialog and the login screen step by step each time. The tests for modify password and bind phone both open with the same sequence: add an account on the fake server, log in as it, then go to the user centre. So I want an instance method, logIn(name, password), for a game that has started but not yet entered. It clicks "kg_tv_change_account" on the latest dialog using ShadowDialog, takes the next LoginActivity, types the username and password, clicks "kg_start_login_button", and waits for event 1. Because it waits on event 1 itself, it should be used after start() and not after enter(). Otherwise the dialog would be gone and event 1 would already have fired.

The second problem is the "kg_user_center_modify_password" entry in UserCenterActivity. It probably reacts to touches and not clicks, so the existing click helper, which asserts that performClick returned true, would fail there. I'm adding a static tap helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view, 50 ms apart, at coordinate (1,1), using SystemClock uptime. It asserts nothing, because a touch listener may or may not consume the events. The test then checks the result by waiting for the next activity.

Both helpers need new imports: SystemClock, MotionEvent, ShadowDialog and LoginActivity. The tests that use them show the behaviour I need to pin down: the login screen fills in the saved password, and the user centre opens the modify screen.